The home screen test covers the dial buttons and the cart action, but it never checks that the drawer's "Map" entry opens the map screen. That navigation can break without any test failing, so the test should verify it alongside the toolbar actions.

Today the combined test on the UserPhaseActiviy home screen gets the toolbar menu and fires the dial actions, asserting ACTION_DIAL intents with the expected tel: numbers. It then fires cartAdd and asserts that CartActivity is started. The navigation drawer is not exercised at all. The simplest fix is to extend this same test rather than write a new one. It already holds the home activity, and it already ends by checking the last started activity. I find the "Map" item inside R.id.drawer_layout with the existing find helper, click it, and assert that MapsActivity is started.

The name of the test has to change to say that it now covers the map too. One edge case matters. assertStarted probably reads the next started intent, so the Map click must come after the cart assertion, or the cart check could pick up the wrong activity. I also need to confirm that the drawer item is reachable by the text "Map" and that clicking it works without opening the drawer first.